The question dialog still builds its alert through an opaque builder type and imports the question list from an old constants package. Other dialogs have moved to Material's alert dialog builder and the data package. This one should follow, so the dialog code stays consistent and readable.

QuestionDialog currently takes the result of GalleryUtils.createProgressHelper(this) as a b_2, passes the root of the EditorPanelBinding to setView, and calls create. It also imports QuestionList from app.constants. The sibling dialogs (PlaylistRenameDialog, NoFingerprintDialog, PropertyDialog, the fragments that used AlertDialogBuilder) now declare the helper's result as MaterialAlertDialogBuilder, and ForgetPasswordDialogFragment already imports QuestionList from data. So createProgressHelper probably returns MaterialAlertDialogBuilder now, and this file has to follow or it will not compile.

Here the fix is narrow. I retype the local variable and swap both imports. The view still comes from this.binding via getConstraintRoot, with the same null fallback, and the footer click listener is left alone. This dialog never touched the builder's raw fields, so nothing beyond the type changes. A test should check that the dialog still shows the editor panel view.